ScoutingStateStore describes its session streams with an unclear type, r_2, imported from the uu package. That makes the interface hard to read and hard to implement. It should express those streams with the project's real reactive stream type, consistent with the rest of the codebase.

Right now ScoutingStateStore returns r_2<Optional<PhotoCaptureSession>> from both observeAllSessions and observeSessions. The name r_2 says nothing about what it is. Related files use the same aliases: SessionTracker builds streams with r_2.v, PhotoCaptureSession.observeCapturing returns r_2<Boolean>, and RadarMarkersContract mixes r_2 with i_2. Those places use r_2 the way RxJava's Observable is used (created from an emitter, stored from a subject), so the natural fix is to import io.reactivex.Observable and name it directly. Only the import and the two return types in this interface change. The other members and their nullability stay as they are.

This only holds together if every implementer and caller moves at the same time. SessionTracker, SettingsStore, RadarMarkersContract, OfflineModeHandler and the Dagger factories all shift off the uu, wv, tv and nu names in step. Anything still importing uu.r_2 will probably fail to compile, so that needs a look. Kotlin code that calls emitter or subject methods like e() may need checking against the real API too. The check that matters is a full compile, plus a test that a session emitted by observeAllSessions arrives wrapped in Optional.